The My Garden overview shows lists of plants, areas and events, each with a "more" button, but tapping those buttons does nothing. The overview needs to ask its host for the next page of that list, so people can browse their whole garden from it.

GardenViewModel takes a MyGardenClickListener, passes it to the super constructor and keeps no reference of its own, so it has nothing to send a "more" tap to. The next pages come back through addPlants, addAreas and addEvents, but nothing currently asks for them. I'll keep the listener in a field and add onMorePlants, onMoreAreas and onMoreEvents for the layout's buttons to bind to. Each one forwards to a small nested Listener interface that pages the three lists.

I'm keeping the constructor's MyGardenClickListener type rather than widening it, so existing callers still compile. The view model casts only when the host also implements Listener, and when it doesn't, a tap does nothing instead of crashing. The host fragment probably needs to implement Listener, and the layout needs to bind the buttons. A journey test should check that tapping each "more" loads the next page into the matching list.